Opening a spreadsheet whose file no longer exists does not end the way a failed open should. The missing file surfaces as a generic wrapped runtime error, not as the file-not-found case. The viewer should finish with its open-error result and the file-not-found message naming the file, and show the error screen, so callers and users learn what went wrong.

Today LocalFileInputStream's constructor catches the IOException from opening the RandomAccessFile and wraps it in a plain RuntimeException. Whatever sits upstream and sorts open failures probably looks for a FileNotFoundException, so a missing file arrives disguised as an unknown runtime failure. It likely never maps to msg_file_not_found. The constructor still should not declare a checked exception, because callers expect it unchecked. So I'd rather rethrow the original IOException unchecked with Lombok's @SneakyThrows(IOException.class) than wrap it. That keeps the constructor's signature and lets the real exception type reach the error handling. I also update the class comment to say so. Any caller that catches RuntimeException and digs into getCause may need a look, since the cause chain goes away.

A test in FrameJobsTest should pin the whole path. It starts CalcViewerActivity on a file Uri for a missing "gone.xls" in the cache directory and waits until a result intent is set. It then asserts the result code 1007 and the result message extra under TFActivity.INTENT_EXTRAS_KEY_RESULT_MESSAGE, equal to msg_file_not_found formatted with the file name. Last, it checks that the next started activity is ErrorActivity. I also extend the test class comment to mention the open-error result.